In the templates list, expanding a long description and then scrolling can make other rows show up already expanded, because the recycled view keeps its expanded look. Every row with a long description should appear collapsed, with the "more" option showing, until the user expands that row.

In the adapter's bind, when the trimmed description is longer than 200 characters, the code only collapses the view if `holder.lessButton` is not visible. The expanded state therefore sits on the holder, not on the item. Once the user taps "more", the less button stays visible on that holder. When the holder is recycled for a different long-description row, the guard skips the reset, so the new row shows expanded with the less button and no max-line limit.

I'll make each long-description bind start from a known collapsed state. That means showing `moreButton`, hiding `lessButton` and setting `setMaxLines(3)`, all without conditions. Keeping expanded state per item would let a row remember being opened, but that needs new model state, and resetting on bind is the smaller fix. The other Templates adapter has the same guard on `lessOption` and a limit of 100, so it gets the same reset. A test should expand one row, scroll so its holder is reused for another long row, and check that row shows collapsed, with "more" visible and "less" gone.